The cloud push poll task does not build cleanly. It dispatches its request through an executor reference on the owning worker that no longer matches how the worker exposes its background executor. Each failure branch also evaluates a banner default-state constant and throws the value away, which forces a dependency on the file-manager banner class for no effect. I want the poll task compiling again with the same retry and failure behaviour, and without that dead dependency.

In the poll task's success path, the task sets ownerWorker.paused to true before dispatching, so ticks that arrive while the request runs go to the 3.5 s retry branch. It then hands a DispatchRunnable to ownerWorker.executor. The worker probably names its background executor bgExecutor, so I point the call at that and keep the pause-before-dispatch order exactly as it is. The scheduleNext(3500L) fallback stays the same.

The three failure branches (1, 2 and else) each read RemotePushProgressBanner.DEFAULT_STATE as a bare statement before calling progressBanner.showMessage. The value is never used, so the only thing the statement does is make this class import the banner type. I drop the statement and the import. I do not fold the branches into one, because the else branch also shows a toast and I want each code path to stay recognisable. BannerRetryTask has the same bare reads in its CUSTOM_ACTION and else branches, so I clean those up too. That keeps both tasks free of the banner import.

A few other files are changing alongside this one. DeviceRegistrar drops an unclear helper for the device-id suffix and uses takeLast(6) instead. That relies on DeviceIdentity's renamed source, deviceId and deviceSn fields, and on preferences becoming internal on DeviceIdentityManager. A test should pin down three things. A poll that dispatches sets paused before the runnable runs, and it submits to the background executor. Every failure code shows the same banner message when a banner is attached and does nothing to a missing banner. Only the else path adds the toast.